The scroll-driven fade and lift in AnimationLambda goes through a local ScrollableStateHolder type and reads an int through its capacity field. That placeholder hides the real Compose scroll-state API. The code should work directly against Compose's scroll state, so its types line up with the surrounding screen code.

Today the default branch of AnimationLambda casts its target to ScrollableStateHolder and reads the scroll offset through capacity.getIntValue(). It then sets alpha to min(1, 1 − offset/400) and translationY to −offset/2. The holder is probably just a thin wrapper around Compose's ScrollState. Related classes such as PhoneFieldContent and BookListContentLambda are moving their scrollState fields to androidx.compose.foundation.ScrollState at the same time. So the object handed to this lambda will be a real ScrollState, and a cast to the old holder would fail at runtime.

I'll cast to ScrollState and read getValue(), which returns the current scroll offset as an int. The alpha and translation formulas, along with their comments, stay exactly as they are. Whoever constructs AnimationLambda still needs a look to confirm it passes a ScrollState. A test should check that an offset of 200 yields alpha 0.5 and translationY −100, and that a negative offset keeps alpha clamped at 1.